The sorting helpers that ArraySorter relies on live in classes that have nothing to do with sorting, under names that say little. The quicksort for long keys with int values sits on the world-position type as a generic "quickSortLongs". The long-key/Object-value sort sits on TimedFlagState, which is otherwise about dates and flags. Related classes are being reorganised, and ArraySorter and its callers should follow the new homes and clearer names. Sort results and argument conventions must stay exactly the same. The aim is readability and keeping the code base consistent, not new behaviour.

Today ArraySorter's partition routines pick the pivot and move it into `store` by swapping both `keys` and `values`. They then recurse on `low..store-1` and `store+1..high` through static methods on other classes, not on themselves. The long/int variants call `WorldPosition.quickSortLongs`. The long/Object variants call `TimedFlagState.sortByKey`. The whole-array wrappers (`sortLongsWithInts`, `sortLongsWithIntsAlt`, `sortLongsWithObjects`, `sortLongsWithObjectsAlt`) pass `0` and `keys.length - 1`, so an empty array passes -1 as the upper bound.

The need comes from a wider reorganisation. `WorldPosition` becomes `PackedLocation`. Its fields `tileX`/`tileY` become `localX`/`localY`, `loadFrom` becomes `setFromPosition`, and `resetCachedRegion` becomes `resetPendingState`. Its long/int sort is renamed `sortLongsWithIndices`. The long/Object `sortByKey` moves to `SystemInfo`, along with at least `setCaches`. `TimedFlagState` keeps its date formatting, which now calls `PackedLocation.formatDate`. ArraySorter only has to point its calls at the new owners and names.

The partition code here suggests an alternative: have ArraySorter recurse into its own methods and drop the external hop. I don't want to do that in this step. The external methods may not have exactly the same body or signature as the local ones. Rerouting the recursion is a behavioural change, and a rename should not carry one. So I keep the call shape identical. The argument order stays the same, the bounds stay the same, and the trailing constants `1254584531` and `305383363` are passed through unchanged. Their meaning is unclear, and I'm not touching them.

The edge cases stay as they are, as long as the targets keep their semantics. The pivot slot is excluded from both halves. The recursion on `1 + store` versus `store + 1` is equivalent. An empty array still reaches the helper with -1 as the high bound, and whatever guard the helper has for `low >= high` still applies. I still need to check the renamed helpers' own bodies, to confirm that only their names and owners moved. Beyond ArraySorter, every other caller has to switch too. `ConnectionBase.sortByKeys` is one. I also need to search the project for any remaining `WorldPosition` or `TimedFlagState.sortByKey` reference so the build doesn't break on stragglers.

A test should pin down that sorting gives the same output as before. Keys should come out ascending, and each value should stay paired with its original key. I'd cover both the int-valued and the Object-valued paths, including the `Alt` wrappers. Useful inputs are an empty array, a single element, duplicate keys, already-sorted input, and reverse-sorted input. Another useful case is a `values` array longer than `keys`, where the extra tail must be left untouched.